On the payment bill list, unpaid bills can't be selected. Their select checkmark never appears, and tapping the row does nothing. Only paid bills respond, by opening pay history. Users need to see and tap an unpaid bill so they can choose it and go on to pay it.

In PaymentBillAdapter's bind code, a bill with getIsCharge() of 0 already gets the right image, pay_select or pay_no_select depending on isSelect(). But selectImage is set to GONE first, the same as for paid bills, so the state is never visible. The itemLayout click listener only handles getIsCharge() == 1, calling listener.onPayHistory, so tapping an unpaid row falls through silently. I'll make the image VISIBLE in the isCharge 0 branch and add an else branch that calls listener.onBillClick(bill). That keeps paid bills on onPayHistory. The else also catches any value other than 1. That is broader than the image branch, which only checks 0, so I should check whether other values can occur.

The listener interface probably needs onBillClick, and its implementer must handle it, likely by toggling selection or opening the bill. A test should check that an unpaid row shows its select image and that tapping it reaches the bill. It should also check that a paid row still goes to pay history.